The zero-argument closures such as LaunchAction implement the project's own interface R7.a_2, and callers run them through an oddly named c() method. Other code and libraries that expect a standard Kotlin no-argument function cannot take these closures directly. They should be standard Kotlin functions that callers invoke normally.

Today LaunchAction extends Lambda but implements R7.a_2 and overrides c(). When kind is 14 it opens the contact picker through its e.f_2 launcher, and any other kind throws an IllegalStateException naming the kind. Because the contract is R7.a_2 and not Function0, the class only fits call sites that know that interface. Elsewhere in the project, code such as d_2 kind 10 already casts to kotlin.jvm.functions.Function0 and calls invoke(), so two contracts for the same idea exist side by side. I want LaunchAction to implement Function0 and rename c() to invoke(), leaving the kind check and the launcher logic untouched.

Keeping R7.a_2 and adding a bridge to Function0 would leave two names for one concept, so I would rather switch the interface outright. This has to happen across every R7.a_2 implementer at once: FloatProvider, ViewModelSupplier, ScrollEffect, StateResetAction, ActionWrapper, DefaultValueProvider and d_2. Every caller that casts to R7.a_2 and calls c(), as d_2 kind 7 and P_2 kind 3 do, must cast to Function0 and call invoke(). P_2 moves from R7.c_2 to Function1 in the same pass. Any cast I miss would fail at runtime, so the remaining R7.a_2 and R7.c_2 references probably still need a search. A test should confirm that LaunchAction kind 14 still launches the picker through invoke(), and that any other kind still throws.